Click listeners and dp-to-px conversion are each pulled from several scattered packages: listener, listeners, itemclick and itemlistener for OnItemClickListener, and dimen and density for DensityUtils. The top entrance strip and the other home-page adapters should use the shared com.cytatro.adapter listener and the com.cytatro.utils DensityUtils. That way there is one source for each, and the stray copies can go.

HomePageTopOtherEntrances currently imports OnItemClickListener from the listener package. It converts its sizes through dimen.DensityUtils.dpToPx: the 30dp entrance height, the 10dp right margin and the 14dp left margin. Other files do the same through different packages. Some import the listener from listeners, itemclick or itemlistener. Some call density.DensityUtils, and several already import com.cytatro.utils.DensityUtils next to the old listener import. I am repointing every caller to com.cytatro.adapter.OnItemClickListener and com.cytatro.utils.DensityUtils. I am not adding yet another wrapper, because the canonical classes already exist and are already used.

In this file I use the fully qualified DensityUtils name inline instead of adding an import. That keeps the edit local and avoids any clash with other imports. The main risk is that the canonical classes might not behave exactly like the old ones. dpToPx must round the same way, and the canonical listener's callback signature must match what the adapters implement. Both need a check before I delete the old packages. A test should pin the pixel values for a fixed density, for example that entranceHeight equals dpToPx(30) and that the margins are 10dp and 14dp. It should also check that an item click still reaches the listener.